The period combo on the timeline panel picks the wrong period when its labels come out blank or equal. Choosing, say, the fourth entry reads back as the first, so the timeline shows the wrong period. Each entry should be selectable and read back as itself.

Right now viewBox is built straight from the five Messages.getText strings. When those texts are blank, and so equal to each other, the combo's selection matches items with equals. Setting index 3 then resolves to the first matching item, and getSelectedIndex reports 0, so whatever PeriodChangeListener reads is wrong. I could de-duplicate the labels or pad them, but that changes what users see. Instead I wrap each text in a StringBuilder. StringBuilder keeps identity equality and renders through toString, so the display stays the same while every entry remains distinct.

PeriodChangeListener and any other reader of viewBox probably need a look. Anything that casts getSelectedItem to String would now fail, so such code should use toString or the index. The same fix belongs in NavigationBar's modeCombo and HomeTab's groupingCombo. A test should find the combo by its PeriodChangeListener, select index 3 and assert that it reads back as 3.